The Robolectric test suite writes some Android and library types out in full at their point of use, like android.content.Intent in CostAndPreRecordTest, instead of importing them. This makes lines long and harder to scan, and it is inconsistent with the rest of each file. The types should be imported once and then referred to by their short names, with no change in behaviour.

In CostAndPreRecordTest, waitForScreen declares its peeked activity as android.content.Intent. costWithoutAmountIsRefused builds its start intent with new android.content.Intent(...). Nothing imports Intent, although the file already imports android.content.DialogInterface from the same package. The cost test line is especially long because the qualified name is nested inside the start call. Adding a single import of android.content.Intent and using the short name in both places is the whole fix here. It only needs a check that nothing else in the file is named Intent, such as a static nested type or another import, that would clash.

The same tidy-up goes across the harness and the other test classes. That covers ShadowProcess, ConstantPool and Common in AppHarness, AlertDialog and SimpleDateFormat in CertificationTest, and WebView, SystemClock and Looper in BillAndMallTest. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, which confirms each short name resolves to the same class as the qualified one.